The icon label row does not show its icon, text or icon tint when these are passed by variable name. The row's variable dispatch looks for different names than the ones callers pass. Rows set up this way should display the values they are given.

In IconLabelRowBindingImpl, setVariable picks a setter by comparing the incoming id against BindingIds.icon, subtitleRes, subtitle and tint. The names the row's variables go by are probably iconRes, textRes, text and iconTintColorRes. So setVariable never reaches setIconResId, setSubtitleResId, setSubtitle or setTintColor for those ids. It probably falls through to its final branch and reports the variable as not set, and the row stays blank or untinted. The titleRes and clickListener branches already match and need no change.

I will repoint the four comparisons at iconRes, textRes, text and iconTintColorRes. I will keep the setters and their Integer and String casts as they are, because their behaviour is fine. Only the mapping is wrong. I could rename the setters to match, but that would touch every caller for no gain. I should check whether the old ids still exist in BindingIds or are used anywhere else. A test should call setVariable with each new id, expect true, and confirm that the icon, text and tint reach the row.